The adapter view for the broadcast row in the combined search results repeats the same full-binding call in both the inflate and the reuse branches of its view-building method. It also keeps a private helper that refreshes only the play icons of the first three tiles, and nothing calls it. The duplication and the dead helper make the class harder to read, and a future fix could easily land in one branch but not the other. I want the row bound once per call with exactly the same behaviour as today, and the unused code gone.

In the view-building method, the first branch inflates `layout_search_all_result_broadcast`, creates a `BroadcastViewHolder`, calls `bindThreeItems` and stores the holder as the tag. The reuse branch reads the holder back from the tag and calls `bindThreeItems` again with the same arguments. Both branches do the same full bind of image, title, tags, listener and play-icon checkbox. The only real difference between them is how the holder is obtained. Keeping two copies of the call invites them to drift apart.

The fix is to have the branches deal only with holder setup and to make one `bindThreeItems` call after the if/else, before `convertView` is returned. One detail changes: in the inflate path the bind used to happen before `setTag`, and now it happens after. `bindThreeItems` receives `convertView` and `searchAllResultBroadcastView` directly, and the holder field is already set at that point in both branches, so the order probably makes no difference. I'll confirm that `bindThreeItems` never reads the tag.

`bindCheckBoxes` is private static, and nothing in the class calls it. I could instead reuse it for a lighter refresh on reuse. But a recycled row can hold a different item, so that path needs a full rebind. A checkbox-only refresh would leave stale images and titles. Deleting the helper is the honest option. It also takes its catch of `IndexOutOfBoundsException`, which printed a stack trace and returned, out of the file. The checkbox code inside `bindThreeItems` stays as it is. So does the `Long.valueOf` call there, which the comment already says throws on a non-numeric id. This cleanup doesn't touch that.

Nothing else should need to change, since the helper was private and the method signature stays the same. A test should inflate the row with three results and check the titles and play icons. It should then pass that same view back as `convertView` with a different set of results, and check that every tile reflects the new data. Cases with fewer than three results should behave the same as before, whatever `bindThreeItems` already does for missing entries.